The cancellation policy screen fails silently. If the policy request errors out, or the response cannot be parsed, the loading dialog goes away and the user sees an empty screen with no clue that anything went wrong. The screen should tell the user when the policy could not be loaded. For network failures it should also suggest trying again. In addition, opening this screen repeatedly should not keep creating new request machinery on every load.

Right now GetCancellationPolicy builds a fresh Volley RequestQueue from the application context on every call, shows a ProgressDialog, and sends the request. In the success listener, a JSONException is only logged with printStackTrace. In onErrorResponse, the only action is progress.dismiss(). Either way the user ends up looking at an empty list with no message. The fix is a Toast in each failure path, using CancellationPolicy.this as the context. The parse failure gets "Unable to load cancellation policy". The Volley error gets the same text plus "Please try again." so the user knows a retry may help. I'm not adding a retry button or an error view, because this screen has none, and a Toast is the lightest change that makes the failure visible.

For the queue, I'll keep a single static RequestQueue and create it lazily only when it is null. It is built from getApplicationContext(), so holding it statically does not keep an Activity alive, and later visits reuse it instead of creating a new queue each time. A check should confirm that a malformed response and a network error each show their own message. It should also confirm that the ProgressDialog is still dismissed on the error path, and that opening the screen twice reuses one queue. I still need to check whether the JSON catch block is reached before or after the dialog is dismissed.